Several classes cast explicitly to types that the compiler already infers, such as `(T)` on generic property lookups and `(QInputCellConstraint)` on a category lookup. The casts clutter the code and can hide unchecked-cast warnings. They should go, with no change in behavior.

In PageAxisNodeContext, getProperty casts the result of QNode.get(propertyKey) to T, and the item-constraint getter casts the category lookup to QInputCellConstraint. The same thing happens elsewhere: DependencyNodeContext casts getCellProperty, PrintGroup and BrowserSpreadsheetNodeUI cast getInterface and iterator.next(), and SpanningNodeSelection casts createViaSelection. These lookups appear to be generic already, either keyed by XAnonymousProperty<T> or by a Class argument, or the iterator is typed as Iterator<IViewUI>. That would make each cast redundant, and for T it would be unchecked.

Dropping the casts should not change behavior. The one risk is a call site whose method still returns Object or a raw type, because that site would then fail to compile. So I need to check that get, getCellProperty, getInterface and createViaSelection really declare the narrowed return types. The null-guard ternaries stay the same. A clean compile with no new warnings is the real test, and existing behavior tests should pass unchanged.